The friend-list adapter, along with the contact and friend-search adapters and the alarm screen, talks to the image loading library through classes and methods whose names are unclear: single-letter builder calls and types like `c_2` and `d_2`. Nobody can tell from reading the code which option is disk caching, which drawable is the failure placeholder, or what the loading call does. We want these call sites to use the Universal Image Loader's normal, readable API. Avatars must look and behave exactly as they do today: same placeholders, caching, scaling and circular display, loaded from the same URLs.

Today `FriendNewAdapter` builds its avatar options in the constructor through `new c_2.a_2()`. It chains unnamed calls: `.d(true)`, `.b(true)`, three drawable setters all passing `touxiang_details_icon`, a bitmap config of ARGB_8888, the scale type `com.d.a.b.a.d.EXACTLY`, a `com.d.a.b.c.b_2(200, true, false, false)` displayer, a `CircleBitmapDisplayer`, `.a(true)`, and finally `.d()`. In `getView`, network avatars go through `d_2.a().a(url, holder.avatar, displayOptions)`. Other items decode `getHeadResId()` from resources. Overloads like `.d(boolean)` and `.d(int)` mean unrelated things on the same builder, so the code reads as noise.

I plan to swap the imports for the library's `DisplayImageOptions` and `ImageLoader` and map each call one-for-one, keeping the order. The booleans become `cacheOnDisk` and `cacheInMemory`. The three drawable calls become `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. The rest map to `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new FadeInBitmapDisplayer(200, true, false, false))`, `displayer(new CircleBitmapDisplayer(...))`, `resetViewBeforeLoading(true)` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL prefix and arguments. I am doing a direct rename rather than pulling the options into a shared helper. Each of the four call sites builds its own options, and keeping the edit mechanical makes it easy to verify that nothing about the behaviour changes. The field type changes from `c_2` to `DisplayImageOptions`. Since the same placeholder is passed to all three drawable setters, a mix-up among those three would not show at runtime, but I still want the names to match their positions.

`CircleBitmapDisplayer` is passed to `displayer(...)`, so it probably has to implement the library's `BitmapDisplayer` interface under its readable package; that class still needs a look. The same change has to go through `ContactAdapter`, `FriendSearchAdapter` and `AlarmActivity`, which use the identical pattern. The build dependency must provide the library under its real package names. `ImageLoader` must still be initialised somewhere before `getInstance()` is used, as the old entry point presumably was.

A test, or at least a manual check, should confirm four things: remote avatars in the new-friend list load from the same prefixed URL, the placeholder shows while loading and on failure, images render circular, and non-network items still show their bundled drawable.